Robolectric tests leak screens from one test into the next. Activities that earlier tests open are never torn down, so they keep receiving late asynchronous results, such as map downloads, during later tests. Every test should start without any screens left over from earlier tests.

Right now HomeActivityTest's setup builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The other tests do the same with InitActivity, CardActivity and MapsActivity. Nothing ever pauses, stops or destroys those activities. So when startFresh() resets the singletons for the next test, the old activities probably remain registered for callbacks and still react to late map downloads. I can't destroy an activity without its controller, so every launch has to go through one shared helper that records the controller.

In AppTestSupport I add launch(type, intent). It calls setup() and keeps the ActivityController in a static list. startFresh() then runs pause().stop().destroy() on each recorded controller before it resets state. It swallows a RuntimeException for activities that already finished or are already gone. Then it clears the list. Here that means setUp calls launch(HomeActivity.class, intent), and the unused Robolectric import goes. signIn() also has to use launch so InitActivity gets cleaned up. A test should make sure an activity from one test no longer reacts after the next startFresh.